The order form test drives the custom keyboard with a bare -4 to mean "done / next row", and the activities now compare against the named keyboard constants. The test should say which key it presses in the same terms, so it reads clearly and stays consistent with the activities.

The test in OrderFormsTest focuses ed1. It then feeds a sequence of key codes into form.keyboardActionListener.onKey. Partway through sits -4, which the listener treats as the done key, moving focus down a row per the comment. The activities' listeners are being switched from raw -3, -5 and -4 to Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. A literal -4 left in the test then hides intent and would drift if someone ever touched the handling.

I'll import android.inputmethodservice.Keyboard in the test and use Keyboard.KEYCODE_DONE in the array in place of -4. It has to be the framework constant, not a test-local one, so the test and the listener agree by name. Behaviour is unchanged because the value is still the done code the listener matches. The test should keep pinning down that the first five digits land together in the first row and that the done key hops focus before the second run of digits. The other assertions stay as they are.